The renderers call layout helpers on LayoutUtil by names such as offsetFromStart, clampBounds, toCanvasX, toCanvasY, toPixels, toScaledPixels, indexAt, computeRange, normalize and findInRange. LayoutUtil does not provide those names, so renderer code fails to resolve them. The renderers should work against LayoutUtil without being rewritten, and their results should match the existing helpers.

LayoutUtil already implements the conversions the renderers need, under other names: valueToPercentVertical, normalizeBoundsVertically, fitWidth, fitHeight, percentToValueIn, resolveSlot, valueToPercentIn, normalizeBounds, valueToPercent and offsetWithin. The renderers are written against a different vocabulary. I can either rename the helpers or add thin forwarding methods. Renaming could break whatever already calls the current names, so I plan to add public final methods, each passing its arguments straight through to one existing helper, with the same parameter types and return type. That includes the boxed Float from offsetWithin, which probably can be null and is returned unchanged. A short comment will note that these names exist for the renderers. ViewNode is getting similar pass-through members in the same change.

Nothing new is computed, so the edge cases are the ones the helpers already have. A test should check that each new name returns exactly what its helper returns for the same inputs. That covers both values of the flipped flag for toCanvasY and toScaledPixels, and a null result from findInRange. For clampBounds and computeRange it should check that the target point is changed the same way as by the helper. I still need to look at whether any renderer expects different semantics than these mappings give.